In OlliescreenMobEffect, the two overridden hooks for when the effect starts and when it ends take an integer parameter named just `i`. A reader cannot tell what it holds. Give it a name that says it is the effect's amplifier, so the code is easier to follow.

The two overrides, m_6385_ and m_6386_, each take a LivingEntity, an AttributeMap and an int. The int is called `i`. m_6385_ ignores the int and calls OlliescreenEffectStartedappliedProcedure with the entity's level and position. m_6386_ passes the int to super.m_6386_ and then calls OlliescreenEffectExpiresProcedure. The name `i` hides what the value means. In these effect add/remove hooks it is probably the effect level (amplifier), so I'll name it `amplifier` in both methods.

This is a rename only. The signatures keep the same types, so the overrides still match the base class. In m_6386_ the argument to super has to be renamed too, or it won't compile. No behaviour changes: the procedures get the same arguments and super gets the same value. I won't change the procedure calls or start passing the amplifier into them. A compile check is enough. If there are tests, they should confirm the start and expiry procedures still fire as before.